The diet-plan detail test stops once it sees the day's meals, "3套完整菜谱 >" and the subscribe bar. It never checks that tapping the full-recipes link or a meal opens a real page. A broken link, or a URL the local server does not serve, would still pass. The test should prove that both taps lead to the right, served page.

Right now the test waits until the decor view's texts include the breakfast, lunch and dinner rows, the calorie line and "3套完整菜谱 >". Then it goes straight to the layout_subscrib bar. Nothing follows what those rows open. Other screens' tests are gaining the same check on their web pages. Some of them read the started intent's "url" extra, fetch it through WebViewActivityTest.fetch, and look for the expected <title>. I'll do the same here rather than opening a WebView and waiting for it to load. Fetching the URL is enough to show the link points at something the local server really serves.

So I tap "3套完整菜谱 >" and take nextStarted(). Its page should carry the title 七日轻食方案, which is probably the plan's name; I still need to confirm that against the server fixture. Then I tap "早餐：燕麦酸奶杯" and expect a page titled with that same meal text. Each tap must start its own activity, so nextStarted() has to return the intent from that tap. I also need to check that tapping the meal row actually carries a URL extra. The subscribe-bar checks that follow should be unaffected.